In registration, if a user picks a doctor type and a title and then changes the type, the old title stays selected. The title should clear. The profile should also show the registered mobile number, and backing out after registration should not reopen the filled-in information form.

Today the register test picks the gender, then ll_type_id at index 0, then ll_title_id at index 1. It never changes the type after a title is already chosen, so a stale title could survive a type change unnoticed. The title list probably depends on the type, so a leftover title may not belong to the new type and could be submitted. I want tv_title_id to empty whenever the type changes. The test should pick type 1 and title 1, switch to type 0, assert tv_title_id reads "", and only then pick a title again, so the rest of the flow still ends with 主治医师.

On the profile screen, the checks cover hospital, level, section, gender, title and card id, but not the mobile number. I'll assert that tv_mobile shows 13900000001, which is probably the number this flow registers with; that needs a look. After the profile, two back presses should land on RegisterNextActivity. That means InformationFillingActivity probably has to finish once registration succeeds, and the activity code likely needs to change for that. The GET signing work in ApiTest is related but belongs to another area.